The live match screen is badly wired. Stopping autoplay can leave the screen stuck, because the animation callbacks check and set different "playing" and "idle" flags. Several views are never bound, so animations and stat updates can crash or write into the wrong labels. Attacking-play counts appear in the goals and assists labels. The clock, minute and commentary go to the wrong views. The division, week and user team from the launching screen are stored in the wrong places, and each Match is built with its team figures in the wrong order. All of this should be consistent.

Right now the step chain is driven by several overlapping pairs of flags. The goal, rotation and 45-degree callbacks test isPlaying and set isAnimating to true when the chain ends. The zone moves test running and set animationDone. The manual-play branch tests autoPlay. Whichever flag the click handler toggles, some callbacks ignore it, and the "chain ended" signal lands in a field the rest of the screen may not read. I want one toggle, autoPlay, that every callback tests, and one idle flag, animationIdle, that every end point sets. running stays, because the zone moves check it only when the scale restore ends. I set it from autoPlay at the start of animateToZone so it follows the toggle. The comments get the same names.

Position has the same problem. animateRotation undoes a translation kept in offsetX/offsetY, while the zone moves keep their own currentX/currentY. I make currentTranslationX/Y the shared value. animateToZone reads it into currentX/currentY on entry and writes it back at the end, so a move of either kind probably starts where the last one left the ball. captureSize fills cellWidth/cellHeight from the measured field as well. Then code that reads those should no longer see zeros, though I still need to check what uses them.

Many fields the animations and stat code use are never assigned from views. These include markerView, animatedField, highlightView, lineBar, the passes, cross, attack, defense, shots and fouls labels, weekLabel, scoreCompetition, attendanceLabel and the team name, badge and score views. I could rename every use to the bound view, but that touches hundreds of lines across the zone-move blocks. Aliasing them once in onCreate, after the views are found, is smaller and keeps those blocks unchanged. The styling code keeps the home club under away* names and the away club the other way round. The alias for awayTeamName, homeBadgeView and the rest follows that, and so does the color assignment at the end of the header setup: homePrimaryColor takes awayTeamPrimary, and so on.

Some statistics are simply written to the wrong widget. Attacking plays go to homeGoalsLabel and homeAssistsLabel in both the autoplay and manual branches, and to homeAssistsLabel and homeFoulCountLabel after a goal. I point them at totalAttemptsHome and awayChanceText. After a goal the score goes to homeScoreLabel, the outside-danger counts go to homeChanceText and awayAttackText, and the outside goals go to homeYellowText and awayRedText. The minute goes to minuteLabel and commentary to clockLabel. advanceMinute also copies matchTimeInMinutes into minute when the minute ticks over, because the manual callback calls processMinute(minute).

The intent extras are misfiled. div_user goes into awayScore, while the header and fixtures code read divisionIndex. The header and openPosFixtures use matchday and playerId, which nothing fills. I store div_user in divisionIndex and use week throughout. id_user goes into userTeamId as well as currentMinute, because currentMinute is what the isHome test and the clubs loop compare against. The two Match constructions and the per-club matchStates2 construction pass drawn, goals-for and lost in an order that does not match the constructor parameters. I reorder them to won, drawn, then goalsFor or week, then lost. The sound toggle switches from the soundEnabled flag to an isMuted flag, with muted showing the no-sound icon.

A test should check these. Stopping autoplay mid-chain has to end with animationIdle true, and a fresh step must continue from the ball's last translation. The intent extras must land in divisionIndex, week and userTeamId, and those values must reach the fixtures screen. Each Match must be built with the intended argument order. After a goal and after a normal step, each statistic must appear in its own label.